AdUtils still calls the old signing helper and the old current-time helper. The rest of the app is moving off these onto the consolidated common utilities for device hashing and date/time. Unless AdUtils moves too, it will be the odd one out, or stop compiling once the old helpers are retired. Please move it onto the same helpers the other screens now use. The stored ad-visibility setting must keep working: a value written by setAdVisible has to be recognised by isAdVisible. Nothing in the ad show/hide behaviour should change for users.

Right now AdUtils imports SignUtils and calls SignUtils.sign in six places. isAdVisible uses it to derive the two expected values from the stored seed. setAdVisible uses it to compute the value it writes under KEY_CHECK, and again for the debug log. The seed itself comes from DateUtils.getCurrentTime() plus KEY_SEED. Elsewhere the project is settling on DateUtils.getCurrentTimeMillis and on DeviceUtils for device-level helpers, for example isPackageInstalled in the money-making activities and the back-press timer in SplashActivity. AdUtils should follow that instead of keeping the old entry points alive.

Reading and writing have to use the same hash. Otherwise setAdVisible writes something isAdVisible can never match. So every sign call in both methods, including the two log lines, moves to the DeviceUtils hash together, and the import changes with them. I'm not adding a wrapper that forwards to SignUtils. The point is to retire the old helper, and a shim would only hide the dependency. The comment above setAdVisible says the seed must be written before the check. The new code keeps that order, so it still saves the seed and then reads it back before hashing.

The main edge case is data already stored on devices. If the DeviceUtils hash doesn't produce exactly the same output as SignUtils.sign, a KEY_CHECK written before the update won't match s3 or s4. The app would then fall through to whatever isAdVisible does in that case until setAdVisible runs again. That equivalence still needs a look before I rely on it. The same goes for getCurrentTimeMillis returning the same epoch-millisecond value getCurrentTime did. Probably it does, but only the seed's uniqueness depends on it, not any comparison.

Other callers of SignUtils and of the old DateUtils names still need checking across the project, since more files are changing alongside this one. A test should call setAdVisible(true) and assert that isAdVisible returns true. It should then call setAdVisible(false) and assert the result is no longer true. It should also check that a KEY_CHECK value written by the old code is still accepted, or note explicitly if it isn't.